Several tests repeat the same four steps whenever they check where a tap leads: click a view, take the next started intent, assert its target class, then start that activity. The profile test does this twice, and the credit and course tests do it too. Only the My-page helper hides this pattern today. The duplication makes the tests noisy and easy to get subtly wrong. Every tap-to-screen check should read as one clear step.

In the profile test, tapping the head view on the My page and tapping the save button on EditOldInfoActivity each spell out the whole routine by hand. It clicks, calls nextStarted(), compares the component's class name with the expected activity, and passes the intent to start(). The base class already runs exactly this routine inside fromMyPage, but it is tied to finding a row by title in the My fragment's list. I can't reuse it for an arbitrary view such as flHead, tvRight or tv_rule. So the cleanest fix is to pull the view-generic part out into a base-class helper that takes any View and the expected Activity class. fromMyPage can then delegate to it. Inlining a local helper per test would just move the duplication around.

Each affected test needs updating: ProfileTest, CreditTest for the rules and records screens, and CourseTest for the catalog row. The Intent import then becomes unused in the profile and credit tests. CourseTest may still use Intent elsewhere, so that needs a look. Behaviour must stay identical. The helper must still assert the started class name before starting it, so a wrong destination fails with the same assertion. The existing assertions on the resulting screens, like the save label and the InforActivity text list, should pass unchanged.